The shared GraphQL client is inconsistent across callers. The type name uses a different capitalisation from the project's convention. Sending an operation goes through several differently named methods (mutate, diff, executeMutation, query), each with its own ad hoc boolean such as allowAnonymous, showGameAnimation, showLoader or requireAuth. The client now has a single naming scheme and one entry point for sending operations, so every caller, including the signup registration submit, needs to use it and keep building and working.

SignupRegistrationSubmit takes the client as its `metric` constructor parameter. On a Dispatchers.IO coroutine it sends NgpSignupRegistrationSubmitMutation through `metric.mutate(..., allowAnonymous = true)`, then passes `response.data` to handleResponse. Any Exception is caught. Other request classes reach the same client through other method names and flags, so each call site carries its own idea of what the extra argument means. With the client reduced to one type name and one call, this file has to follow or it stops compiling.

The change here is mostly mechanical. I switch the import and the constructor's parameter type to the new client type, and I send the mutation through the single execute call. The other migrated callers pass `addUserTokens = true` in place of their old flags, so I do the same. I am not adding an adapter that keeps the old names alive. That would preserve the inconsistency the rename is meant to remove. The coroutine, the response handling and the exception path stay as they are.

One thing needs care. The old flag was allowAnonymous, and the comment above the call says it lets the mutation go out without a logged-in user. Adding user tokens does not obviously mean the same thing. I need to confirm what execute does when no user is signed in, since registration normally runs before login, and then either adjust the argument or rewrite the comment so it no longer describes the old flag. A test should pin down that the registration mutation still succeeds with no logged-in user and still reaches onSuccess with the returned SignupFlowState. Remaining callers across the project also need migrating.